The bank picker adapter no longer compiles against the updated indexable list widget. The widget's adapter base class now names its hooks differently: group title rows and content rows each have their own create and bind callbacks, and the item interface uses title accessors. The adapter still overrides the old header and view-holder names. It needs to line up with the new API so the bank list builds and still looks and behaves as before. Index rows should show the group title, and bank rows should show the bank name.

Right now BankAdapter extends IndexableAdapter<BankItem> and overrides onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateViewHolder and onBindViewHolder. The header path inflates select_list_index_item_layout into an IndexViewHolder and writes headerTitle into indexView. The content path inflates select_bank_list_litem_layout into an ItemViewHolder and sets nameView to item.name. The base adapter has renamed these hooks to a title/content pair, so the overrides now point at nothing. The item side moves the same way: IndexCurrencyCode goes from indexTag and setIndexName to getIndexTitle and setIndexTitle.

I'm only renaming the four overrides to onCreateTitleViewHolder, onBindTitleViewHolder, onCreateContentViewHolder and onBindContentViewHolder. The bodies stay the same: same layouts, same type checks, same null handling where a null item leaves the text alone. I'm not reworking the holders or merging them. The goal is parity, and it's easier to review if behaviour doesn't move at the same time. The doc comment on onCreateHeaderViewHolder mentions onBindHeaderViewHolder, so I'm updating it to the new name. I'm keeping the headerTitle parameter name because it's harmless.

Other adapters and IndexableItem implementers in the project probably need the same renames, and I still need to check that BankItem implements the new title accessors. A test should confirm that title rows get an IndexViewHolder with the group title and content rows get an ItemViewHolder with the bank name. It should also confirm that binding a null item leaves the name unchanged.